When a food item is added to the cart from the food details list, the checkout amount goes up by a rounded-up whole number instead of the item's real price. So "12.40" adds 13, and the running total disagrees with the actual menu prices. The checkout total should add each item's exact price. The tax added for the item stays as it is now.

Today the adapter's add-to-cart listener captures a final copy of `series_of_no_7`, which it calls a final copy for the click listener. It passes that copy as `BigDecimal.valueOf(finalSeries_of_no_7)` to `updateCheckOutAmount`. Judging by its use and the nearby comment, it is the rounded price of the row. The activity's own loop that rebuilds the total from the shopping list has the same flaw: it uses `Math.ceil` on each parsed price. Rounding every item up inflates the total. Rounding through `Double` would also lose exactness, so any fix that parses as a double first is ruled out.

I'll pass `new BigDecimal(menu.basePrice)` instead. That keeps the exact decimal string, and the now-unused final copy can go. The tax call still takes the rounded `taxes_b`, and I'll update the comment to say so. The activity loop needs the matching change to `new BigDecimal(menus.getPrice())`, so adding an item and rebuilding the list give the same total. One edge case: `new BigDecimal` throws on null or malformed strings. I should probably check that `basePrice` is always populated. A test should pin down that adding an item priced "12.40" raises the checkout amount by exactly 12.40, and that rebuilding from the list gives the same sum.